The log-upload repository has drifted out of step with the code it depends on. Its calls to the versioned log API, its reads of the logging endpoint config, and its construction of the log request models all use names those types no longer have. The app-version lookup and the timestamp helpers it relies on have changed too. The upload path needs to build again and send a log batch whose JSON matches the current request models, measured in bytes the same way it is sent. The repository is an internal detail and should stop appearing in the SDK's public surface.

Today `RetrofitLoggingRepository` builds an `APIPutLogsDetailsBody` with one `APILogEntryBatch`. It appends `APILogEntry` items one at a time while `canAppendEntry` says the body still fits. It serializes the pending body with `JsonSerializer` and wraps the string in a `RequestBody` with no media type, so `contentLength` is the UTF-8 byte size it compares against `getMaxLogBytes()`. The upload goes through `loggingAPI.pushLogs` inside `networkManager.execute`. Every one of those touch points uses names that the surrounding types no longer expose, for example `version`, `headers`, `sdkVersion`, `maxLogBytes`, `execOrbuVer`, `batchedAt`, `logSource`, `kind`, `logData`, `logId` and `timestamp`.

The fix is to align the names rather than add shims. `pushLogs` now takes `apiVersionPathParameter`, `additionalHeaders` and `appVersion`. The config exposes `apiVersionPathParameter` and `maxPayloadSizeInBytes`. The models use `specversion`, `defaultlogentrytime`, `source`, `type`, `data`, `id` and `time`. Timestamps come from `formatNow()` and `formatIso()`, and the app version from `getAppVersion(DependencyGraph.instance.appContext)`. I am switching serialization to `Gson().toJson`. Since Gson writes field names as keys unless they are annotated, the model field names probably become the wire keys, which is why they read like the payload spec. I still need to check for `@SerializedName` on those models. I could keep an adapter that maps old names to new ones, but that just keeps two vocabularies alive for no benefit.

I keep the behaviour the same. The version falls back to "v1" when the config has none. A null payload limit still means no limit. The shared-list trick stays, where the batch holds the same list that entries are appended to. Gson leaves out null fields by default, so the measured size should equal what is actually sent, as long as the same serializer produces both. I will check that the real upload body is built with Gson too, or the size check could disagree with the wire. `logParams.kind` now feeds `type`, and the `kind` name stays on `LogParams` itself.

Marking the class `internal open` keeps test subclasses within the module working. Any caller outside the module still needs a look. The Java `LogSink` interface now declares its continuation as `kotlin.coroutines.Continuation` instead of the unclear `c_2` type, so the suspend implementation matches it cleanly.

Tests should pin several things. The serialized body should contain the `specversion`, `defaultlogentrytime`, `source`, `type`, `data`, `id` and `time` keys. Entries should be accepted in order until the byte limit is exceeded. A null `maxPayloadSizeInBytes` should accept everything. A missing `apiVersionPathParameter` should produce "v1". `additionalHeaders` should default to an empty map.